The node-skipping loop in the iterator's hasNext() in BaseStepUtil is hard to follow: a while loop that resets its own condition, then uses continue and break to leave it. I want it restructured so the skip-nested-nodes logic reads plainly, with no change in behaviour.

Today hasNext() loops while next is null. Each pass pulls a candidate from nodes, or null once nodes is missing or exhausted. If filterOutNestedNodes is set, and both next and previous are non-null, and BaseStepUtil.isNested(next, previous) holds, it clears next and continues. Otherwise it breaks. The loop condition looks like it ends the loop, but only the explicit break does, which makes it hard to see when it stops. I'd express it as a guard, if next is null, around a do-while that fetches a candidate and repeats while the same nested condition holds. That says directly "fetch until the candidate is not a nested node". There is no reset or continue, and it keeps the existing comment about skipped nested nodes.

The ending states match. The loop stops with next either null (exhausted) or a node that is not filtered. An already-fetched next is still kept, so repeated hasNext() calls don't advance the iterator. The exhaustion handling after the loop is untouched. Tests should cover:
- several consecutive nested nodes being skipped;
- running out of nodes right after nested ones, so hasNext() returns false;
- no filtering when previous is null or filterOutNestedNodes is off;
- repeated hasNext() calls being idempotent.